The article and video adapter is hard to read and maintain because the code it relies on is reached through one-letter method names. The bind step, the layout choice, view lookup, setting text, setting text colour and setting a background are all called `a`, `b` or `c`, and only the argument list tells them apart. The adapter should use the helper library's descriptive names for these operations so that a reader can tell what each line does. It must still build against that library. What each row shows, and which layout a row gets, must stay exactly as it is today.

This adapter extends HelperRecyclerViewAnimAdapter and overrides two methods. The bind method shows rows of type 1 as articles and rows of type 3 as videos. For each row it loads the upimage URL with 10 as the corner value, sets the title, and labels `tv_level` according to the sort value. Sort 2 gets the "精选" label with colour #4EB3F4 and item_helos_level_1. Any other sort gets the "普通" label with #F7A350 and item_helos_level_2. It then writes the view and send counts as text. The layout method returns itemLayouts[0] for type 1 and itemLayouts[1] for type 3. When there is only one layout, or the type is something else, it falls back to the base class.

The trouble is that every call goes through unclear single-letter names. On the holder, `a(id)` returns a view while `a(id, text)` sets text, and `b` and `c` set the background and the text colour. The overrides themselves are also called `a`. Only Java overload resolution keeps these apart. Reading the code means counting arguments, and a small slip could quietly call the wrong method. The sibling adapters need the same renaming, probably because the holder and base adapter now expose descriptive names such as getView, setText, setTextColor, setBackgroundRes, getItemView, HelperBindData and checkLayout.

I will rename the calls in place and leave the logic alone. Both the type 1 and type 3 branches repeat the same label and count code, and it is tempting to pull that into a shared helper. I am holding back, because the goal here is a mechanical rename that can be checked line by line against the old behaviour. Mixing in a restructure would make that review harder. The @Override annotations help here. If HelperBindData or checkLayout does not match a base method exactly, the build fails instead of silently adding a new, unused method.

The edge cases stay where they are, and I need to keep them that way. A single-layout adapter must still go to super.checkLayout before it looks at the type. A type other than 1 or 3 must still fall back, and the bind method must still do nothing for such rows. getArticleCount() is still assumed to be non-null, as the existing comment says, so I will not add a null guard in this change. The same-named calls in the other adapters need care because `b` meant two things. With no arguments it returned the item view, and with two arguments it set a background. On the video player, `a` meant setUp in one place and startWindowFullscreen in another. Each call has to be mapped by its arguments, not by its letter.

Beyond this file, the other article, helps and video adapters need the same treatment. Any other subclass of HelperRecyclerViewAnimAdapter, and any other user of HelperRecyclerViewHolder or DiyGSYVideoPlayer, still needs a look, because any leftover one-letter call will stop compiling. A full build is the first check that nothing was missed.

A test should pin down the behaviour that must not move. For a type 1 row with sort 2 it should check the label text, colour and background. It should do the same for a type 3 row with a different sort value, and check that the browse and share counts appear as text. For checkLayout it should confirm that type 1 maps to itemLayouts[0] and type 3 maps to itemLayouts[1], and that a single-layout setup or an unknown type returns the base class result.